Every Robolectric activity test in the app module carries the same setup and teardown. It creates a fake Backend, points UrlContainer.ServiceUrl at it, tracks each ActivityController it starts, and at the end pauses, stops and destroys them and closes the backend. The group-buy, join-community, join-pay and ranking tests all repeat this word for word. That makes the tests noisy, and a fix to the lifecycle handling has to be made in every file. I want that per-test environment set up in one shared place and each test reduced to its scenario.

Today this test class manages its own environment. A @Before method builds a new Backend and assigns its url() to UrlContainer.ServiceUrl, so network calls from the activities reach the fake server. A private generic start(Class<T>, Intent) builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in a list, and returns the activity. An @After method walks that list, calling pause().stop().destroy() on each controller, and then closes the backend. Both tests start two screens each: JoinInCommunityActivity, then either AssemblePayCommunityActivity or AssemblePosterActivity from the intent the first screen fired.

Nothing here is wrong on its own. The issue is that the same block, with the same imports (Activity, UrlContainer, Robolectric, ActivityController, ArrayList, List, Before, After), is copied into JoinInCommunityActivityTest, JoinPayActivityTest, GroupRankingListActivityTest and probably more. Any change to teardown order, or to how the backend is wired, means editing every copy.

I'll move this into a JUnit rule, Session, in com.study.ansteroid next to the existing Screen helpers. It exposes a backend field and a start method with the same signature as the private helper, so each call site only changes from start(...) to session.start(...). A rule fits better than an abstract base test class. These tests already use static helpers (waitFor and, probably, tap from Screen), and a rule composes without forcing a shared superclass. It also keeps the @RunWith(RobolectricTestRunner.class) annotation where it is. Each test keeps a private final Backend backend = session.backend so the many backend.answerData(...) lines stay as they are.

Ordering is the subtle part. The backend field is read in a field initializer, so Session has to create its Backend in its own constructor or field initializer, not inside the rule's before hook. Otherwise the test would hold null. Pointing UrlContainer.ServiceUrl at it can happen either at construction or in the before step, as long as it runs before any activity is built. Since JUnit makes a fresh test instance per method, a fresh Session and Backend per test matches the old @Before. In teardown, the rule must first destroy the started controllers in the same pause/stop/destroy sequence and then close the backend, just as the old @After did. If a test fails partway, teardown should still run, which an ExternalResource-style after hook does. I'll check whether Backend's constructor and close() throw checked exceptions, because the old methods declared throws Exception and the rule has to handle that.

Beyond this class, the same mechanical edit goes into JoinInCommunityActivityTest, JoinPayActivityTest, GroupRankingListActivityTest and any other test with the copied block. The imports that become unused get dropped and org.junit.Rule plus com.study.ansteroid.Session are added. ShadowDialog and ShadowToast stay where the tests still use them.

No new assertions are needed, since the point is that behaviour stays the same. The existing scenarios are the check. The WeChat group-buy order should still show "-￥40.00" on tv_discount_money and end unpaid. The paid group-buy should still open AssemblePosterActivity with three rv_join children and a visible iv_regimental_commander. If the backend were wired late or teardown dropped a controller, these would fail or leak between tests, so running the whole suite, not just one class, is the real verification.